The fling gate on AutoCursor is still called trackerFling. That name no longer fits now that the cursor code around it uses names like cursorPoint, pendingActions and setTick. The fling handling should read under a name that says what it does, enabling flings, with the same behaviour as before.

TouchGestureListener.onFling logs the value of autoCursor.trackerFling. It then checks that both MotionEvents are non-null. If trackerFling is false, it sets menuShown to false and returns false. The comment next to the check says fling handling depends on that field being set. Code that touches AutoCursor is moving to clearer names, for example CursorTask becomes LongPressRunnable and dragPoint becomes cursorPoint. The field here should follow and become flingEnabled. I am renaming rather than adding a wrapper or alias, because a second name for the same boolean would only confuse readers.

The logic must not change. The null check comes first, and the gated path still sets menuShown to false and returns false. I need to update the log text and the comment too, so they do not name the old field. The rename also has to land in AutoCursor itself and in every place that sets the field, which still needs a search. A test should confirm that with flingEnabled false and both events present, onFling returns false and sets menuShown to false.